On the share-contact selection screen, leaving while contacts are still loading makes the screen log "加载联系人失败" and show a failure toast, though nothing failed. Cancelling the load should stop it quietly, and real load errors should still be logged and shown to the user.

The contact loading in ShareContactSelectActivity runs in a coroutine started with launch and probably uses suspendCancellableCoroutine around the V2TIMManager conversation callbacks. The whole body sits in a catch on Exception. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the scope is cancelled the catch takes it. That prints an error log and stack trace, calls TipsToast.showTips with "加载联系人失败", and keeps cancellation from propagating the way structured concurrency expects.

I could add a separate catch for CancellationException ahead of the general one. Instead I put a single check at the top of the existing block that rethrows when e is a CancellationException, and I import that type from kotlinx.coroutines. This keeps one handler and makes sure neither the log nor the toast runs for a cancel. Real failures, such as an SDK error passed back through the callback, take the same path as before. A test should cancel the scope in the middle of a load and expect no toast and no error log, and a forced SDK error should still show the toast.